The Australian sitemap generator fails on static page entries in its properties that give a URL and a last-modified date but no secure flag. It throws instead of listing the page. Such entries should be accepted, treated as not secure, and emitted with their date.

In RDICOMAUSiteMapGenerator, each "url" + i property is split with SitemapUtil.splitUrl. When the split has more than one part, the code reads the date from index 1 and then reads index 2 unconditionally for the secure flag. A comment even says such entries need at least three parts. An entry written as URL plus date yields only two parts, so reading index 2 goes past the end of the array. I think it is simpler and more forgiving to guard that access with a length check than to make every properties entry carry a third part. Since secure is reset to false at the start of each entry, a missing flag naturally means not secure. The stale comment should be updated to describe the third part as optional.

A test should call getSitemapSpecificUrlsFromProperties on a fresh list and look at the element for a two-part entry. The one at index 1 is probably the about page in the test properties, which needs checking. The test should assert its location is http://test.kitchenmag.example/about/ and that its last-modified date is set. That way a regression in either the bounds handling or the date parsing shows up.